Several button handlers in this activity run a parameterized SQL statement with a single `?` placeholder but pass two bind values. On Android, that count mismatch makes `execSQL` throw instead of running the statement, so tapping these buttons throws from the click handler and probably crashes the app. The actions that follow in the same handler never run. The same mismatch appears in other activities in the project. Each statement should bind exactly the values it has placeholders for, so every handler completes and filters on the intended name.

Each of these click handlers follows the same pattern. It builds a throwaway `SQLiteOpenHelper` whose `onCreate` creates a table with `id`, `name` and `value` columns. It opens a writable database and then calls `execSQL` with a statement of the form `SELECT * FROM <table> WHERE name = ?` or `DELETE FROM <table> WHERE name = ?`, closing the database and the helper in a `finally` block. Every one of these statements has exactly one placeholder, yet each passes a two-element `String[]`.

That mismatch is the cause of the failure. Android's SQLite binding checks the supplied argument count against the compiled statement's parameter count and throws an `IllegalArgumentException` when there are too many. So the statement never executes. The `finally` still closes the database and helper, as the comments say, but the exception carries on out of `onClick`. Nothing in these handlers catches it, so it probably takes the app down. It also skips whatever the handler does afterwards, such as the scale animation, the executor sleep, the alpha fade and the `startActivity` calls, depending on the handler.

There are other fixes the code seems to invite. I could widen each `WHERE` clause with a second placeholder, for example `name = ? OR name = ?`, to use both strings. But that changes what each query and delete means, and nothing in the handlers suggests two names were intended. I could also wrap the call in a catch. That only hides the crash and leaves the statement doing nothing. The smallest correct fix is to make each argument array match its one placeholder. I keep the first string in each pair as the value for `name` and drop the second. The statement text, table names, database file names and the close-in-finally structure all stay as they are.

Some edge cases need care. The two database calls inside the `alpha2Btn` handler use separate helpers, `helper` and `helper2`, and both need fixing. If only the first were fixed, the click would still fail after it has already started an activity. The compact single-line handler on `R.id.uypwounzhvdxuhthd` hides the same mismatch at the end of a long line, so it is easy to miss. Running a `SELECT` through `execSQL` is a separate matter. I am not changing it here, but it probably deserves its own look.

The same pattern is repeated across other activities, including `StorageDemoActivity` and `NavigationActivity`, with one placeholder and two arguments each time. Those need the same one-argument fix in the same pass. Any remaining handler in the project that pairs `WHERE name = ?` with a two-element array would still fail the same way, so I should search the whole codebase for that shape rather than trust only the files I have open.

A test should click each affected button and assert that no exception escapes `onClick`. It should also check that the later side effects happen: the intended activity is started, and the animation is applied. For the `DELETE` handlers, it should seed rows with the kept name and with some other name, click the button, and confirm that only the matching rows are gone. A simple static check would also help guard against this coming back: for every `execSQL` call with bind arguments, the number of `?` placeholders should equal the array length.